The SDK's string helper sits under an oddly numbered class name, StringUtils2, and every caller across the code uses it. I want all callers to use the plain StringUtils name instead. The behaviour should stay exactly the same, and the code should be easier to read and search.

NewCardActivity imports StringUtils2 from com.payu.android.sdk.internal and calls StringUtils2.normalize on the card owner before it builds the card request. The same class backs isEmpty, isNotEmpty and isNullOrEmpty checks in the headers, the validators, the redirect handlers, the token store, the dialog and the payment method views. The "2" suffix tells a reader nothing, and it hides the fact that there is a single string helper. So I am making this a straight rename of every reference to StringUtils in com.payu.android.sdk.internal. I am not inlining the checks or swapping in a platform helper such as TextUtils, because that could quietly change how null, empty or whitespace input is handled.

In this file only the import and the normalize call change, and the import moves so the list stays alphabetical. The helper class itself has to be renamed or provided, and any remaining StringUtils2 references elsewhere in the project still need a look. A clean build does not by itself prove the rename is complete. Existing tests on null and empty handling, and on how the card owner is normalized, should keep passing without edits.